The Room database implementation still builds its lazily created DAO through the old `k_2` task class in `app.ixlaza.tasks`. That class is now `TaskDispatcher`, so this file no longer compiles. It should point at the current dispatcher so the database and its sync DAO build again.

Right now `AppDatabase_Impl` sets its `dao` field from `ib_2.b(new k_2(8, this))`, and the field's doc comment also names `k_2`. The dispatcher in `app.ixlaza.tasks` is declared as `TaskDispatcher(val kind: Int, val payload: Any?)`, and its other call sites already use that name, for example kind 26 casting its payload to `TaskDispatcher`. That leaves this Java file importing a class that no longer exists. The constructor shape is unchanged, an int kind and a payload, so I only need to swap the import, the constructor call and the comment. Kind 8 and passing `this` as the payload stay as they are.

I'm not adding an alias or a leftover `k_2` shim, since a single name is clearer. I should still check that no other Java file imports `k_2`. A build that compiles, plus `getDao` returning a usable `SyncRepository`, is the check that matters.